The AllQuoteViewModel constructor does not compile. It runs the null checks on its parameters before calling the superclass constructor, and Java requires that call to be the first statement. The class should build cleanly, with the parameter checks and lazy pager setup behaving as they do now.

The constructor calls Intrinsics.checkNotNullParameter on quoteRepository, quoteUiMapper and onCellInteraction first and only then calls super(). javac rejects an explicit super() call anywhere but the first line of a constructor, so the class fails to build. Moving super() to the top is the smallest fix. ViewModel's no-argument constructor takes none of these parameters, so running it before the null checks changes nothing observable. A null argument still throws from the check before cellInteraction or pagesLazy are assigned. The comment about the Pager being created only on the first getQuotePages call stays true, because the lazy holder is still set up the same way.

I could have dropped the explicit super() and relied on the implicit call. Keeping it at the top is clearer and still valid. Other constructors in the project probably have the same ordering and need a look. A compile-level check is enough here. A unit test should also confirm that passing null for any of the parameters still throws, and that construction alone does not create the pager.